The presenter behind the PIN-code authentication screen implements an interface called LoginView, so the fragment receives a "view" that is really a presenter. That naming is confusing and makes the screen's wiring hard to follow. I want the contract the fragment depends on to be named and placed as what it is: the account check before a PIN reset. Login behaviour itself must not change.

Today LoginPresenter takes a DataManager and a LoginDataSource and implements login.LoginView. It holds a LoadingView, and showDialog calls checkAccount and then doLogin. It toggles the loading dialog on and off, and on failure it shows the empty state or, for certain HTTP codes, the loading view. The interface it implements is misnamed. The PinCodeAuthFragment's injector hands a "LoginView" to a field that is really used as a presenter. I'll give it a presenter contract in a pinauth package: setView, onBackPressed, showDialog, validateCredentials and isEmailValid. The existing overrides keep working, so no behaviour moves. Keeping LoginView and only renaming usages would leave the confusion in place.

The injector helper's parameter has to take the new type, and so does the fragment's view field, which I still need to check. LoadingView.showLoadingDialog probably takes a second Boolean now. I pass false at every call site: in showDialog when showing, and in both error handlers when hiding. That keeps the current display. I still need to check that nothing else implements or calls the old signature. A test should pin down four things. showDialog shows the dialog with (true, false). A checkAccount error hides it with (false, false) and shows the empty state. A login error also hides with (false, false). And the presenter can be injected into the fragment.